When one pending notice is removed, the "has notices" indicator turns off even if other notices are still pending. Also, a stale error value survives when the notice state is reset. The indicator should reflect whether notices remain, and reset should clear the error too.

In the removal path, when `pendingNotices` contains the bean, the code removes it and then unconditionally sets `hasNoticesLiveData` to false. That is wrong whenever more than one notice is pending. Observers would hide the indicator while unread notices still exist. The fix is to derive the flag from the list after removal, `pendingNotices.isNotEmpty()`. That is simpler and less fragile than tracking a counter or re-checking elsewhere. The `noticeHistory` branch and `displayNotices` stay as they are. Edge cases: removing the last pending notice still yields false, and a bean that is not pending leaves the flag alone.

Separately, the reset block nulls `remoteValue`, `sensorValue`, `firmwareValue`, `systemValue`, `statusValue` and `flightInfo` but not `errorLiveData`. A previous error would then linger after reset, so I null it alongside the others. Tests should cover removing one of two pending notices (flag stays true), removing the last one (flag false), and reset clearing `errorLiveData`.